The ability tests assert exact entity ids and exact positions and velocities taken from the status line. Examples are "demon_barnacle id 3", "grapple_end id 5", "pos 0.500 5.022 0.500" and "pos 0.500 0.538 3.451". These numbers depend on spawn order and on physics details that have nothing to do with the behaviour under test. Harmless changes elsewhere break the tests, or could make them pass by accident. The tests should check what the abilities actually do: which enemy the stomp kills, the dash direction and speed, the grapple pull, and the matching release. They should not depend on incidental numbers.

Right now the stomp test checks that the server status line reads exactly "[status] server Player pos 0.500 5.022 0.500 velocity 0.000 -0.900 0.000". It then expects "removed neon-white:demon_barnacle id 3" and does not expect "id 5". The fireball dash test matches a full pos/velocity string. The dominion test expects "spawned neon-white:grapple_end id 5", a client position of 0.500 0.538 3.451, a release payload "ReleaseGrapplePayload[id=5]" and "demon_balloon id 3". All of those ids follow from how many entities existed before, and the positions follow from exact tick timing.

The fix is to read ids out of the log instead of assuming them. For each barnacle summon command I'll take the text after that command and pull out the spawned id with a helper, Session.spawnedId. That gives the near and far barnacles, and the grapple end after "use". The grapple id then appears in both the release payload and the removal line, which ties them together. That check is stronger than a hard-coded 5, because it proves the released grapple is the one that was spawned. For the balloon, the id adds nothing, so I only check that a demon_balloon is removed.

There is a trap with substring matching on ids. If the near id is 3, "id 3" also matches "id 30". So I'll append "\n" to the removal checks. This assumes each removal line ends right after the id, and I should confirm that in the log format. The assertFalse for the far barnacle needs the same care, or it could fail spuriously.

For the motion checks I'll parse the velocity instead of matching the text, using Session.velocity(text, side), which returns a double array. The stomp test only needs the downward velocity. The status line already prints "velocity 0.000 -0.900 0.000", so I can keep a contains check on that part alone and drop the position. For the fireball dash, looking level along -x, the point is a horizontal speed of 1.5 and a vertical speed of 0. Exact equality on -1.5 and 0 is fine if the values come from parsing the printed three-decimal text. For the grapple, what matters is being pulled toward the anchor 15 blocks along +z, so I'll assert that the client's z velocity is positive. I won't assert an exact position.

Other test classes get the same treatment. EnemyJobsTest replaces exact y doubles with regexes. It also compares the parry boost against a walk-only run in a separate directory, instead of a hard-coded 0.297. CardJobsTest and RenderJobsTest are moving to a shared Session.saveAndStartLevel, and the godspeed modifier name is matched loosely. So Session has to gain spawnedId, velocity and saveAndStartLevel. I need to check how the status line is formatted for each side, so that velocity picks the right one.

In the end these tests should pin down behaviour. The stomp kills the near barnacle and not the far one. The dash goes along -x at 1.5 with no vertical speed. The grapple pulls toward +z. The grapple that gets released and removed is the one that was spawned. The wall breaking, particles and sounds keep their existing checks.